On tablets, where the library shows a navigation rail rather than a drawer, the one-time Topics onboarding tip never appears. It should appear on both layouts, pointing at the Topics entry wherever it lives, so tablet users also learn about topics.

In LibraryFragment, the navigationEvents observer that drives the Topics tip (ObserverAdapter wrapping RalbeTroHandler) is registered only when navigationView is a LibraryNavigationDrawer. The comment says this mirrors setupDrawer. So on the rail variant nothing listens for those events, and the tip is silently skipped. I want to drop the type check and always register the observer. RalbeTroHandler then has to anchor the tip to the rail's Topics button or the drawer's item, depending on which navigation view is present. I still need to confirm that it handles both cases and doesn't assume a drawer. Keeping a separate rail-only observer would duplicate the wiring for no gain.

OnboardingTipsTest currently opens the drawer through the toolbar's navigation ImageButton before it looks for the tip. On the tablet configuration the test runs under, the tip should show once the library is laid out, so the test should shoot and idle instead of opening the drawer. It should still check that the tip dismisses itself after its time, that TOPICS is stored as shown, and that a second start shows no tip. The openDrawer helper and its imports then go.